The helper that pulls engine messages (the "UnitySendMessage Obj.Cb" lines) out of captured stdout lives in the real-name form test. Tests in other packages, such as the anti-addiction checker test, reach into that test class to use it. The helper should live somewhere neutral and shared by every test that needs it. The form test also reads game_option.json from a hard-coded filesystem path, which makes it depend on the working directory.

At present RealNameFormTest.messages splits the captured output on newlines, keeps the lines that start with "UnitySendMessage Obj.Cb ", and puts a "|" after what follows that prefix on each. AntiAddictionCheckerTest and RealNameCloseTest both call it through the form test class. That couples unrelated tests to the real-name form. The engine callback belongs to the Unity bridge, so I'm moving the helper next to the bridge tests as DouyinAdBridgeTest.messages in com.belbevo.smasher and repointing every caller there. Copying it into each test would let the copies drift apart.

The behaviour must not change: same prefix, same "|" after each message. So the expected strings in these assertions, such as {"act":8,"err":1}|, stay exactly as they are. In the same pass, startedWithForm should load data/game_option.json with BackendServer.class.getResourceAsStream and decode it as UTF-8, rather than calling Files.readString on a relative path. Once that's done, the java.nio.file imports can go. Other callers of the old helper probably exist and still need checking.